Several catch blocks across the UI screens copy the caught exception into a local variable that is never read, then print the stack trace from the original. These dead assignments clutter the code and trigger unused-variable warnings. They should go, and the error handling should behave exactly as it does now.

In Highlighter's catch blocks, the caught exception is assigned to a local such as ex2 or ex, and then the block calls printStackTrace on the original reference. The copy is never used. The same pattern probably sits in MainCanvas, MenuScreen and LoginScreen (var6, error, e, e2). There is no reason to keep these locals. Renaming or suppressing the warning would leave the noise in place, and removing only the assignment is the smallest change that leaves the behavior unchanged.

Each catch still prints the stack trace from the caught exception. The surrounding control flow stays as it is: the finally blocks in LoginScreen, the MainCanvas.resetViewport(g) call after the paint try in Highlighter, and the break in MenuScreen. Before removing each declaration I need to confirm nothing later in the block reads it. There is no behavior to test beyond checking that everything still compiles and the output is identical, with one fewer warning per site.